The account setup code in MainActivity is hard to read because the two local variables that hold the outbound host and the SIP host have cryptic names, sopbound and shostaddress. Both places that configure the SIP account use them, so anyone tracing which value becomes the realm and which is passed as the host has to decode the names first. I want these locals to have clear, descriptive names in both places, with the account configuration behaving exactly as it does now. This belongs to a wider naming cleanup that also touches the notification screens.

MainActivity builds SIP account parameters in two places: one inside a try block that also updates the action bar title, and one later that reads user name, password and opcode from preferences before configuring. Both follow the same pattern. They read PREF_OUTBOUND_HOST into sopbound. They read PREF_SIP_HOST, pass it through NetworkHelper.transformText, and store the result in shostaddress. Then they pick a transport mode from the network type and carrier code. After that, sopbound goes through parseByteArray and resolveDns to become the realm. If the account mode preference is "sip", the realm and host are replaced from PREF_SIP_SIPIP. Finally both values go to AppSettings.sipService.configureAccount.

Nothing here is broken. The problem is that the names do not say what the values are. "sopbound" reads like a typo, and "shostaddress" hides the fact that it is the SIP host argument. I'll rename them to outboundHost and sipHost, which match the preference keys they come from. The other names in these blocks, realm, realmHeader, transportMode and accountMode, are already readable, so I'll leave them as they are.

A pure rename has to keep every data flow the same. The risky spots are the two "sip" mode branches, because they are written in different orders. In the first block the realm is set from PREF_SIP_SIPIP and then copied into the host variable. In the second block the host variable is set from PREF_SIP_SIPIP and then copied into realmHeader. Both orders must survive exactly, or the realm and host could end up with different values. The argument order in both configureAccount calls must also stay the same, with the realm before sipHost. I also need to check that neither enclosing scope already declares outboundHost or sipHost. If one did, the rename would either fail to compile or silently shadow that variable.

The carrier branches for mobile data read PREF_OUTBOUND_HOST again and assign it back to the same variable. That has no effect, because the value is identical to the one read just before. I could remove those reads, but that is a behaviour-adjacent edit, and I want this change to stay a mechanical rename that is easy to review. So I'll keep those assignments and only rename their targets. Pulling the duplicated setup out of the two blocks into one helper is also tempting, but the two blocks differ in details such as the empty office key with its replace call and the omsPort variable. That deserves its own change.

The rename is local to each method, so no callers outside this file are affected. The same cleanup also covers the notification code. In NotificationActivity, the parsed list currently called myLines becomes notifications. In NotifyAdapter's ViewHolder, the ImageView field imageUrl becomes image, because it holds a view, not a URL. The Glide call that loads into that field has to be updated with it. Other renamed files probably need the same check for stale references.

Verification is mostly a successful compile plus a search to confirm that sopbound and shostaddress no longer appear anywhere. If there is, or could be, a test around account setup, it should fix the exact arguments passed to configureAccount for three cases: Wi-Fi, mobile data on each carrier path, and the "sip" account mode. The realm and host arguments should come out identical to before the rename, and in "sip" mode both should equal the PREF_SIP_SIPIP value.